When listed companies are auto-matched to enabled business units by name, the check that stops an org from being bound twice does not reliably reflect which orgs were already bound before this run. Orgs bound in earlier runs must be logged and skipped. New proposals that point at free orgs must survive. This matters because a wrong set either drops valid matches or lets one org be bound to two companies.

Today the plugin groups fgptasListedCompanies by name and then runs a timed matching phase that fills `list` with proposed company–org pairs. Only after that phase does it build hasMatchListedCompanies from allListedCompany, keeping entries whose "bosorg.id" is not 0L, and derive matchOrgIds from them. Proposals whose "bosorg" is in matchOrgIds are logged as "存在被匹配过的业务单元" and treated as duplicates. The intent, stated in the comment, is that matchOrgIds holds orgs already held by some enabled company before this run. Building it after the matching phase means it reads allListedCompany at the wrong time. If that phase touches those objects, which it probably does and which I still need to confirm, fresh proposals end up counted as earlier bindings. Computing it late also keeps the set out of reach of the phase itself.

The fix is to take the snapshot right after the grouping and before the matching phase starts. It should sit outside the stopwatch section so the logged timings stay comparable. The downstream filtering on `list` stays the same. A test should seed one company already bound to an org and one unbound company whose name matches a free org. The first must be logged and dropped. The second must be kept. Two companies competing for the same free org also need a look.